The iCloud sign-in request is only tested against a plain executor. In production, ICloudAuthCheckService and TalteVelApiService build a chain around it: timeouts, redirect following, retries, and a product User-Agent. Nothing checks that the sign-in actually works through that chain. I want a test that sends the login request through the same stack to a local server that answers with a redirect first. It should show that the redirect is followed, the result is parsed, and the outgoing request carries the app's product token as User-Agent. A regression there would break real logins unnoticed.

The existing test class starts a local HttpServer with one catch-all context. That context records each request's method, Accept header, Content-Type and body, then replies with mStatus and mBody. The tests drive ICloudLoginRequest through mExecutor with the default execution policy. The JSON payload and the authType parsing are covered that way. How the services actually send the request is not: they wrap it in several connector layers, and none of those layers is exercised with this request.

I want the test to build the connector just as those services do. The layers, from the inside out, are these. An Apache-based single-shot connector, a_2 in org.dmfs.g.h, with redirects turned off on its executor and a factory carrying 10000/10000 timeouts. The redirect follower b_2 with a policy of 3. The User-Agent wrapper a_2 in org.dmfs.g.f.e with a t product token ("org.example.app", "42"). The retry wrapper a_2 in org.dmfs.g.f.c, with its policy of 5 wrapped in b_2. That retry wrapper only retries on IOException, and a passing test won't reach that path. Still, building the full stack matches production better than testing each layer on its own.

To exercise the redirect follower I add a "/moved" context that answers 307 with a relative Location of /appleauth/auth/signin. The follower resolves that against the original URI, and the request lands in the catch-all context. A 307 keeps the method and body, so the server should still record a POST with the JSON entity. With a 303, b_2 would switch to a body-less GET, which would not be useful for a sign-in. The "/moved" handler sends no body (length -1) and records nothing, so mRequests.get(0) is the request after the redirect.

To check the product token, the recorded line needs the User-Agent. I insert it after the method in the recorded string. The existing assertion on the plain executor then has to expect "POST null application/json ...", because mExecutor sets no User-Agent and the server reports null. That keeps the old test meaningful, and it shows that only the chain adds the header. The t token should render as "org.example.app/42". The new assertion checks that the recorded line starts with "POST org.example.app/42 application/json". The login request's own Accept header has to survive, since the UA wrapper sets its header after calling the wrapped request's updateHeaders.

The test sets status 200 and body {"authType":"sa"} and expects "sa" from connector.a, called directly on the /moved URI. I need assertTrue imported for the prefix check. Asserting the exact redirect count or the retry behaviour is out of scope here.